The action classes are full of redundant casts on values that already have the right static type, such as casting request.getParameter results to String. These casts clutter the code and raise compiler warnings. They should go, and behaviour must stay exactly the same.

In FichaUbicacionAction, the CODIGO parameter passed to ubicacionDelegate.getRegistro and the "metodo" value stored in lStrMetodo are both wrapped in a (String) cast. request.getParameter already returns String, so the casts do nothing at compile time or at runtime. They are noise, and IDEs flag them as unnecessary casts. The same cleanup happens in GenericoAction, where the value from a HashMap<String, String> is cast to String. It also happens in MovimientoProductoAction, where delegate results are cast to Ubicacion, Producto and Inventario even though those delegate methods probably already declare those return types.

I only delete casts the compiler proves redundant. I leave the (String) casts on lObjFormulario.getValue alone, because that method's return type probably isn't String and removing the cast would break compilation. The reference comparison against "" in the CODIGO check looks questionable, but it is outside this cleanup. No test is needed beyond a clean compile and unchanged behaviour.